The shared service provider type used across the app is becoming untyped: its `get()` will return a plain object rather than a value of a declared type. Shift handling, and the analytics listeners for translation and message pinning, still rely on the typed form, so they will stop compiling. They need to keep behaving exactly as before:

- Shift-end analytics still fire.
- Profile updates still build their sign-in request.
- The last-message lookup still tolerates a missing message store.

Some shift and account-removal state also needs to be readable from outside these classes, so other parts of the app and tests can inspect it.

Today `ShiftManager` takes three `ServiceFactory2` providers, each with a type argument: a `RequestFactory` for sign-in workflows, a `MessageStore` for history and a `KeyedAnalyticsSink` for analytics. Every `get()` call relies on that argument for its result type. Once the provider type loses its parameter, `get()` yields an untyped value. Each call site then has to state what it expects, so I declare the constructor parameters as plain `ServiceFactory2` and cast at the point of use.

The casts have to match how each result is already used. The history lookup treats the store as optional: it uses `history?.lastMessage`, and the comment says the id stays empty when there is no message store. That one must be a nullable cast to `MessageStore?`, not a hard cast, or a missing store would throw instead of leaving `messageId` empty. The analytics sink at shift end and the request factory in `updateProfile` are already used without null checks, so non-null casts to `KeyedAnalyticsSink` and `RequestFactory` keep today's behaviour. A provider registered with the wrong type would now fail with a cast error at call time rather than at compile time. That is the cost of an untyped provider, and it probably needs a check where providers are wired up.

I considered keeping a typed wrapper around the provider inside `ShiftManager`. That would diverge from how the other users handle it. `TranslationAnalytics` and `MessagePinAnalytics` already take an untyped `ServiceFactory2` and just need to cast to `AnalyticsSink` before `sendEvent`, so casting at the use site is consistent. Separately, I open up `accounts`, `profileUpdater`, `resultCallback` and `pendingShift` on `ShiftManager`, and `accounts` on `AccountRemover`, by dropping `private`. Other code probably reads or sets them directly. Other users of `ServiceFactory2` across the project still need a look.

Tests should pin the following:
- Ending a shift still sends a "shift_ended" event carrying the "method" property.
- `updateProfile` still asks the factory for a request built from the current account.
- A null history provider result leaves the message id empty.
- The pin and translation listeners still deliver their events to the sink.